The order screen can crash or misbehave in two situations. If it is opened with no clothing and the chosen colour has no price left after filtering, the code indexes into an empty price list and crashes. It should instead tell the user the request failed and close. Also, if the screen is destroyed while the cloth list is still loading, the callback can still run and start the price request against a dead screen. That callback should not run after destruction.

Right now, when the price result arrives, the code stores the filtered prices with setTeePriceList and then, if clothingId is zero or less, reads teePriceList.get(0).clothingId without checking anything. The comment assumes at least one price survives colour filtering, but nothing guarantees that. A colour with no matching price, like 99 in a test, leaves the list empty and this throws. If the list is empty I show R.string.ALERT_request_failed as a short toast, call finish() and return before onClothingIdSelected. That matches how the screen already gives up on a failed request. Picking some default clothing would only hide the problem, because the screen cannot work without a price.

The second problem is lifetime. onDestroy already unsubscribes teePriceSubscription, but the cloth query from clothDao.queryBuilder().rx().list() is not kept anywhere. Prices are only requested after cloths load, so a cloth callback that lands after destruction would start the price request and touch views anyway. I keep that Subscription in a field and unsubscribe it in onDestroy next to the price one, with the same null check. I update the comment there to cover both. The same pattern probably fits the credit-cards call in the payment fragment, which should stop in onDestroyView.

For a test, I build OrderActivity through its newIntent with no clothing and colour 99, which has no price. Then I wait until isFinishing and assert that the latest toast is the request-failed text. A crash or a missing toast would fail it.